Logging and preference access across the app screens still go through nested members of one catch-all holder, as in AppLogger.AppLog.info(...) and AppLogger.AppPrefs.getPrefs(...). That makes every call site long and hides which helper is really in use. The logger and the preferences helper should stand as separate utilities that screens reference directly. The aim is shorter, clearer call sites and a holder that no longer bundles unrelated concerns. Behaviour must not change: the same log tags and messages, and the same "theme_dark" preference read and default.

Right now SelectRoutine2Activity reaches logging and preferences through a holder. onActivityResult logs via AppLogger.AppLog.info with the "SelectRoutine2Activity" tag. The routine query logs its SQL text under "fetchRoutines". The list setup reads "theme_dark" through AppLogger.AppPrefs.getPrefs(this), defaulting to false, and applies the light grey background only when that read returns false. Nothing about that logic needs to move. The only problem is where the helpers live and how callers spell their names.

I'm treating this as a mechanical relocation. The logger and the preferences helper become top-level classes in a util package, and each file imports them so calls shrink to AppLog.info(...) and AppPrefs.getPrefs(...). I could keep the nested holder and only add static imports. That would leave the catch-all type in place as the real home, which is the thing I want to stop. So each caller imports util.AppPrefs and util.AppLog directly.

Every call must keep its exact method name, because the API is not uniform. ChartAdapter uses AppLog.i and AppPrefs.getPreferences. The others use info, error and getPrefs. The new classes have to expose all of these with unchanged signatures, or those files won't compile. Each file gets only the imports it uses. SelectRoutineActivity only reads preferences, so it imports util.AppPrefs alone, while this activity needs both. The same edit covers SelectRoutineDetailActivity, ChartAdapter, HistoryFragment2 and probably more callers. I still need a project-wide search for any remaining AppLogger. reference before removing or shrinking the holder. Whether the holder keeps anything else also still needs a look.

Behaviourally nothing should move: the tags, messages, the "theme_dark" key and its false default all stay as they are. A useful check is that the build succeeds with no leftover references. Another is that the routine list still gets the light grey background when "theme_dark" is unset or false and not when it is true. Log output for onActivityResult and fetchRoutines should stay identical.